The remote-play test builds its device node list by hand. It wraps each raw node from the client in a PlayNode and picks the channel itself, which skips the app's normal loading step. Because of that, the nodes the activity sees lack the parent and children-count links that the real app sets on them. The test should load the node list the same way the app does, so it exercises real behaviour.

Right now AcRemotePlayTest loops over client.GetNodeList() and wraps each TFileListNode in a new PlayNode. It stores the list with app.setNodeList and takes as channel the sDevId of the last node whose iNodeType is 1. I am moving the parent/childrenCount linking into CommonData.GetDataFromServer: right after it builds the list, it walks it and attaches each channel to the preceding DVR when the channel's dwParentNodeId matches that DVR's dwNodeId. GetList and getNodeByID no longer set parent as a side effect, and GetDvrList no longer computes childrenCount. A test that fills the list by hand would therefore hand AcRemotePlay nodes with no parent, and that is not what the app produces.

So the test should call CommonData.GetDataFromServer(client, app) and read the list back from app.getNodeList(). For the channel I take element 1 and call getDeviceId() on it. With one added cloud device the list is probably the DVR followed by its single channel, but that depends on the order GetNodeList returns, and this is worth checking once. LiveRig needs the same treatment, with AcLive.childList built from app.getNodeList(). The old imports of PlayNode, TFileListNode, ArrayList and List go away. A test should pin down that the opened channel has its parent DVR set, and that the DVR's childrenCount matches its channels.